Two list-screen problems need fixing. When the home screen's view is rebuilt while the same fragment stays (for example, after a detach and re-attach), one tap on "recent" opens the history screen more than once. Also, a search that matches nothing shows the empty message, but the earlier results stay in the list underneath it. One tap should open one screen, and an empty search should leave no stale rows behind.

The test for the recent and favourite screens currently starts the app and taps menu_recent right away, so it never covers a home fragment whose view has been recreated. My guess is that the handler for the menu taps is registered again each time the view is created and never dropped, so a second view inherits a second listener. I will rebuild the view in the test by detaching and re-attaching the fragment found in R.id.container with commitNow, which keeps the same fragment instance. Then, after the PlayListActivity from the first tap is taken, I will assert that no other activity was started. The rest of the test, which checks ids 9 and 3 and the "Nghe gần đây" title, should pass unchanged.

The search test already waits for the empty view after "không có bài này". It then taps the middle of that view and expects nothing to play. Its comment says the old rows are still there and are only ignored. That hides the real bug: a search with no match should clear the adapter, not just cover it. I will add a check that screen.adapter.getItemCount() is 0 once the empty view is visible. I will keep the tap check, but reword its comment so it only claims that tapping the empty view plays nothing. The fix in the screen's search code still needs a look, to make sure an empty result pushes an empty list to the adapter.